The evaluation method on the mill game state classes is spelled `evalueateFor` instead of `evaluateFor`. The misspelling shows up wherever the search code scores a position: in FasterMiniMax, AlphaBeta, AlphaBetaTwelve and GGP, and in a doc comment on the state class. It is an eyesore, it makes the method hard to find when you search for "evaluate", and new code keeps copying the typo or tripping over it. The wanted outcome is for the method to be named `evaluateFor` everywhere, with no change to what any search returns or how it plays.

Today FasterMiniMax scores positions by calling `state.evalueateFor(playerForEval)`. This happens at the leaves of min and max, in the else branches that assign `min` and `max` directly. It also happens in many copies of the depth-1 shortcut. There, when `depth == 1` and the player who just formed a mill is removing, the result is taken as the evaluation shifted by one: minus 1 in min, plus 1 in max. If the opponent has fewer than 3 pieces alive and `isFirstPhaseDone()` holds, that result is overridden, and in max the override is 9. The file repeats this shortcut block across many nested move-generation branches, so the misspelled call appears many times.

The cause is only the name. The method is declared as `evalueateFor` on MillState and MillStateTwelve, and every caller copied it. Nothing about the scoring logic is wrong. I am renaming the declaration, so this file has to follow or it will stop compiling. The same goes for AlphaBeta, AlphaBetaTwelve and GGP. The MillState constructor's doc comment also mentions the old name and should be updated with the rest.

I considered keeping a deprecated `evalueateFor` that forwards to the new method, so callers could move over gradually. That does not seem worth it. Every caller I know of is inside the project and is changing together with the declaration. A forwarding alias would just keep the typo alive and invite new uses. I am also not touching the duplicated shortcut blocks in FasterMiniMax, even though the repetition suggests pulling them into a helper. That refactor carries its own risk, it would change more than the name, and it belongs in a separate piece of work. Here every call site keeps its argument (`playerForEval`), its `- 1` or `+ 1` offset, and the surrounding conditions exactly as they are.

There are a few places where a missed occurrence would slip through. The deepest nested branches in FasterMiniMax sit at extra indentation levels and are easy to skip. The max method's shortcut uses `state.getPlayers().get(player)` rather than the `player` local that min uses, so a search for one pattern will not find both. I will search the whole project for the misspelled token after the rename, not just this file. The compiler will catch any call I miss. It will not catch mentions inside comments or strings, so the text search is what covers those. If anything outside the project, such as scripts or reflection, refers to the method by name, that still needs a look. I am not assuming there is none.

Behaviour should not change at all. The method body on each state class stays as it is, and only its identifier moves. MillState's documentation already describes the game-over case as a fixed 9 or -9, and that description stays true. MillStateTwelve's documentation describes the ±12 game-over scores and the alive-minus-placed difference, and that also stays true.

For tests, it is worth checking that the evaluation returns the same values under the new name. One case should use the documented MillStateTwelve example: 9 alive and 3 placed against 8 and 4 should give 2. Another should be a finished game for each state class, checking the fixed winner scores. Beyond that, running FasterMiniMax, AlphaBeta, AlphaBetaTwelve and GGP from a fixed starting position at a small depth, and checking they pick the same moves and scores as before, would confirm the rename is purely cosmetic. A build that compiles cleanly is the first and most important check.